The Adyen and Nets payment code no longer lines up with the current payment-methods API service, so the card-payment flows cannot build or run. Payments should request methods through the API's existing calls. The progress shown while the drop-in opens should close reliably.

Right now the Adyen gateway fetches payment methods through `createAdyenRequest` on `paymentMethodsApiService`. The sibling Nets, drop-in and 3DS code also calls names like `saveCard`, `complete3ds` and `getNetsPaymentMethod`. These probably no longer match what the API service declares. I am aligning this file with `getAdyenPaymentMethods` and keeping the same argument order: `customerId`, `currency`, `paymentReference`, `stationSocketId`. The callers in the other files move to the matching names as well.

The second issue is how progress gets dismissed. After `DropIn.startPayment` returns, the progress is dismissed through `errorCallback.factory`. The catch branch right beside it already uses `service.displayFactory` for its toast. I am routing the success path through `service.displayFactory` too, so both outcomes use one source and there is no dependence on what the error callback happens to carry. The cast to `AndroidApplicationDisplayFactory` still throws for any other factory type, so that assumption needs a look.

A test should check two things. First, a successful `startPayment` dismisses progress on the service's display factory. Second, a `CheckoutException` still shows the `error_type_PAYMENT_NOT_EXISTS` toast.